When the distribution object can't be read, the PreActions page quietly renders with no actions data. The user gets no hint that anything failed. The page should instead report a localized error that includes the underlying exception message, so problems with the distribution object are visible and can be diagnosed.

In `show`, the catch around reading the distribution object just returns, with only a comment saying something is amiss with the object. ACTIONS_DATA stays unset and the page renders as if nothing happened. The missing-agent-data case also leaves ACTIONS_DATA unset, but that is a separate deliberate return. I'm not touching it, only the read-failure path. The method already declares `com.novell.emframe.dev.PageException`, so throwing that is the natural fit and callers' signatures don't change.

I'll build the exception from `eMFrameUtils.getLocalizedString` with "TEDBrowserResources". The title is "TED.STR.errorKey" and the body is "TED.STR.errorReadingAttributesKey" plus `<br><br>` and `ex.getMessage()`. Those keys still need checking in the bundle. I'll also print the stack trace for server logs. `getMessage()` can be null, which would just append "null", and that's acceptable. The Javadoc must be updated to describe the throw. A test should force the read to fail and assert that a PageException carrying the original message is thrown rather than a silent return.